The message search screen wires pull-to-refresh and load-more through listener and layout types with short, unclear names (`d`, `h`, and callbacks `a`/`b`). It is hard to tell which callback refreshes and which loads more, and the code doesn't match the SmartRefreshLayout library's public API names. It should use the library's documented refresh/load-more listener, as the other list screens are moving to, with paging behaviour unchanged.

Right now the anonymous listener passed to `smartRefreshLayout.a(...)` implements `d` from `layout.b`. It takes an `h` from `layout.a` and has two methods. `a` increments `pageIndex` and sets `loadingMore`, so it is really load-more. `b` resets `pageIndex` to 1 and clears `loadingMore`, so it is refresh. Both call the presenter's `search(keyword, pageIndex)` only when `keyword` is not empty. Other screens reach the same library under different short package names (`c.d`, `e.d`, `b.h_2`), so these names are not stable. I'll switch to `OnRefreshLoadMoreListener` and `RefreshLayout` from the library's `listener` and `api` packages. Then `a` becomes `onLoadMore` and `b` becomes `onRefresh`, each keeping its body exactly.

The main risk is swapping the two methods, so I'm mapping them by what they do, not by their order. I'm leaving the registration call as `a(...)`. Whether it accepts the public listener type, or should be `setOnRefreshLoadMoreListener` as in some other screens, still needs a look. The sibling screens change in the same way. A test should check three things: refresh sets `pageIndex` to 1 with `loadingMore` false, load-more increments it with `loadingMore` true, and neither calls `search` while the keyword is empty.